The people-search test gets the tab behaviour wrong. It switches tabs before typing a new query. In the app, a result tab runs the current search word when the user turns to it. The test should follow that order and check the result the user actually sees.

Right now the test moves the ViewPager to item 1, then sets the query "辅食" with submit. It then moves to item 2 and sets "豆豆". It waits for "宝宝辅食做法和经验" and "哄睡小技巧" to show up. That order only checks that a submitted query refreshes whichever tab is already open. It never covers the case users hit: they search on one tab, then turn to another tab, which should search the current word on arrival.

I'll swap the order so that each setQuery comes first and setCurrentItem follows. I'll add a comment saying a tab searches the word when it is turned to. The Waits.until checks stay as they are, because the visible text is the same either way. Passing now depends on the tab starting its search when selected. The earlier "米粉" assertions and the search-history check stay untouched. Whether the tab fragments really search on selection still needs a look, because this test now depends on that.